The settings sub-pages carry misleading names that make them harder to read and maintain. The speed-test page takes a ThemeTokens argument but calls it `vpnState`, as if it held connection state. Its legacy history list uses a one-letter lambda name. The diagnostics page has the same `vpnState` mix-up, plus a `protocolState` that is really the home UI state. The log export loops over files with a cryptic `lf`. Each name should say what the value actually is. What the screens show and how they behave must stay exactly the same.

Right now `SpeedTestSubPage` takes a `ThemeTokens` parameter named `vpnState`. Inside, it reads only theming data from it: `colors.accent` for the progress bar and `isGlass`, which picks between the glass titled section and the legacy `DetailRows` list and sets the `mono` flag on the Clear link. Nothing about VPN state passes through it, so the name sends a reader looking for connection logic that isn't there. Renaming it to `tokens` matches the type. In the legacy branch, the `r` lambda over `speedUi.history` becomes `result`, because that label/value construction is long enough that a one-letter name hurts.

The same mismatch shows up in `DiagnosticsSubPage`, where `vpnState: ThemeTokens` and `protocolState: HomeUiState` get renamed to `tokens` and `homeState`. The second one matters because the page reads both `transport` and `protocol` from that state, so "protocol state" undersells it. In the log export, the `lf` loop variable becomes `logFile`. The parameter renames are inside `internal` functions. Call sites that pass these arguments positionally keep working, but any caller using named arguments such as `vpnState =` or `protocolState =` will fail to compile. I still need to search for those and update them in the same change. I'm choosing a plain rename over something heavier, like passing only `isGlass` and the accent colour, because narrowing the signature would change the API shape. That's a separate decision from clarifying names.

Behaviour has to stay byte-for-byte identical. The `Locale.UK` "%.0f" formatting, the ↓/↑ separators, `HostNameUtils.cleanTitle` on the server name, and the diagnostics error-age check all keep their current expressions. No new test is needed beyond what already exists. If there are screenshot or UI tests for both glass and legacy modes on these pages, they should keep passing unchanged, and that confirms the rename is purely cosmetic.